The "hot" and "newest" podcast fragments are near-identical copies. They differ only in which endpoint they fetch and in their log tag. Every fix to loading, error toasts or list binding must be made twice, and the two copies drift. The "newest" list should share the "hot" list's behaviour and differ only in the feed it requests.

Right now PodcostHotFragment builds its request URL from CONSTANT.main_url plus CONSTANT.podcast_hot. It parses the response into PodCastHotData.Listbean items, binds them with PodcostNewAdapter, toasts "请检查网络" on network error and "数据加载错误" on parse failure. PodcastNewFrament duplicates all of it: view caching in onCreateView, the same layout and ListView, the same callback. Only the podcast_new constant and the log tag differ. Rather than pull out a separate abstract base, I'll let the hot fragment be the base. It exposes a package-private path() method returning CONSTANT.podcast_hot, and okhttp() uses path() when it builds the URL.

PodcastNewFrament then extends it and overrides path() to return CONSTANT.podcast_new. Both classes sit in the same package, so package-private visibility is enough. The log tag becomes the neutral "播客" because it is now shared, which means the two feeds can no longer be told apart in logs. A check should confirm each fragment requests its own endpoint and still fills its list.